The robot chat test on the mine tab only checks what the conversation contains, not how it is laid out. A question could end up on the same side as the answer and the test would still pass. The test should confirm that the user's question sits on the right and the robot's answer sits on the left.

Right now the test sends a question, waits for `screen.adapter.itemCount` to reach 2, and checks the first row's `itemType` and the second row's answer text. It never looks at the rendered rows, so a broken layout direction in the chat item would not be caught. The side is probably set through the `layoutDirection` of the container that holds the `R.id.image` avatar, so I read that parent's direction for row 0 and row 1. Row 0 should be RTL and row 1 LTR.

RecyclerView only creates view holders after a layout pass. I have to idle the main looper with `ShadowLooper.idleMainLooper()` before calling `findViewHolderForAdapterPosition`, otherwise it could return null. I'll use a small lambda so both rows go through the same lookup, and compare the two directions together in one list assertion. Only this test file changes: one import and three lines, placed before the activity is rebuilt.